The replay player lacks some helpers that other code needs. It cannot get the video kit ready before playback starts. Play traces have no sub-biz that tells a uniform live apart from a group live. Nothing answers whether a conversation's replays should show the watermark. This blocks the replay and abort-statistics work that uses these helpers.

Today AsyncTaskRunner holds small static helpers that run work for the live pages. One of them posts a feedback result and logs it through Logger3. It has nothing for the replay flow. I want three more helpers next to the existing ones. The first prepares the player by calling prepareAsync on an IVideoKit, so callers never touch the kit's lifecycle themselves. The second maps a live type to the sub-biz string used in play traces: 2 gives "unify", and every other value gives "group". That default matters, so an unknown type falls back to group and not to an error.

The watermark check is the subtle one. The live server is not available here, so I take the setting the live already pushed and hand it back through the DDCallback. The cid parameter is accepted but not used. I post to the MAIN handler instead of calling back inline, so the result arrives after the page finishes its current work, the way an async server reply would. A test should show that the callback never fires synchronously and that it receives exactly the flag passed in. It should also pin the getSubBiz mapping for 2 and for other values. Callers in the replay page probably still need wiring.